The system UI visibility listener for the lock screen compares against raw hex values (0x4 and 0x1302) and uses vague names like i and view1. Only a comment explains what the numbers mean. The listener should say what it does through the platform's named constants and clear parameter names, with no change in behaviour. That way it stays readable and checkable.

SystemUiVisibilityListener checks whether bit 0x4 of the incoming visibility is clear. If it is, it reapplies 0x1302 to the stored view so the lock screen goes back to immersive mode after the bars appear. The comment decodes 0x4 as SYSTEM_UI_FLAG_FULLSCREEN and 0x1302 as immersive sticky plus 0x200, 0x100 and hide navigation. I map those to View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_HIDE_NAVIGATION. With named constants that comment is no longer needed. I keep the other comment, which explains why we restore. I rename the parameters to visibility and view, so the constructor assigns through this.view.

The named flags must OR to exactly 0x1302, and the test must stay a bitwise check on the fullscreen flag, so behaviour does not move. The same cleanup applies to sibling classes: setVisibility(0) becomes View.VISIBLE, and the intent flags get named. A test should check that the listener calls setSystemUiVisibility with 0x1302 when the fullscreen bit is clear, and does nothing when it is set.